The card that lists paired devices, and the other info cards built the same way, talk to the composition runtime through a composer type whose members have single-letter names such as O, i, L, g0, W, q, k and R, plus a remember sentinel typed as V. Nobody can tell from reading the card what each call does, which makes the remember-and-rebuild logic hard to review or change. Every card should use the descriptively named composer API, with no change to what the cards render or when their callbacks are rebuilt.

Right now `DeviceListCard.f` casts its second argument to `a0.s_2` and drives everything through short members. `O` decides whether the body runs or the group is skipped with `R`. `i` and `g` report whether a captured value changed, `L` reads the remembered slot, `g0` writes it, `W` and `q(false)` open and close replace groups, and `k` reads a composition local. The remembered-slot check compares against `a0.n_2.a`, held in a local typed `V`. The logic itself is sound. The demo row is selected from the connection mode, the permission button replaces the list only on API 31 and above, an empty list shows one message, and each device row's click handler is rebuilt when the controller or that device changes. The problem is that none of this can be read without knowing what each letter stands for.

I'm moving the card onto the `screen.Composer` type and mapping each call to its descriptive counterpart. `O` becomes `shouldExecute`, `i` becomes `changedInstance`, `g` becomes `changed`, `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `W` becomes `startReplaceGroup`, `q(false)` becomes `end(false)`, `k` becomes `consume`, and `R` becomes `skipToGroupEnd`. The sentinel becomes `screen.Composer.Empty`. The `empty` local changes from `V` to plain `Object`, which leaves `a0.V` unused, so that import goes. The sibling cards (`CardContent`, `InfoCardContent2`, `PairingInfoCard` and others) get the same treatment. Some of them also build layout nodes inline, so the hash key, the current composition-local map (`PersistentCompositionLocalMap` in place of `o0_2`), the inserting flag, and node creation versus reuse get renamed there too.

I could wrap the old composer in a small adapter per card, or only add comments explaining the letters. Either way the cryptic type stays at the boundary and every card keeps two vocabularies. Switching the parameter type outright keeps each card uniform, and the comments that already explain the caching rule can name the real methods. In `CardContent` I'm rewording the existing comment so it refers to `changedInstance`, `rememberedValue` and `Composer.Empty` rather than the letters.

The risky part is mapping each letter to the right name, because the two change checks are not interchangeable. `i` on the controller and the launcher has to become `changedInstance`. `g` on `pairedDevice` has to become `changed`, and in the per-device row the two results must still be combined with a non-short-circuiting `|`, so both checks always run and the slot bookkeeping stays in step. The group keys passed to `startReplaceGroup` (2010230055, 2010236069, -2107067423) must stay exactly as they are, and every opened group still needs its matching `end(false)` on every branch, including the loop branch. The sentinel test must stay a reference comparison against `Empty`.

Behaviour that stays as it is and should stay that way: the permission branch still runs only when `hasPermissions` is false and `SDK_INT` is 31 or higher. The list is still cast per element to `PairedDevice`. The footer still reads its style from `F3.a` and its color from `W_2.a`. The method still returns `t2.Unit.a`. I'm not touching any of that.

A test should pin the observable behaviour, not the names. The demo row should be checked only when the mode is `DEMO`. Below API 31 the list should still appear without permissions. An empty list should show only the message. After recomposing with the same controller and devices, the remembered click handlers should be the same instances, and a new handler should be built when the controller or a device changes. Composing each card once under the new composer also checks that group starts and ends stay balanced.